Two problems show up when band data is handled by more than one part of the app at once. Sleep records built from the daily sport data carry an end time but no start time, so sleep sessions show up incomplete. Live step, calorie, distance and battery readings also misbehave: one screen turning live updates off can stop them for another screen that still listens, and readings can arrive more than once. Both should work reliably.

Each MainActivityBandDataImpl instance, which seems to be created per caller, holds its own liveReceiver and its own liveReceiverOn flag. The toggle registers that receiver with LocalBroadcastManager for "ON_LIVE_DATA" and "BATTERY" and unregisters it when on is false and liveReceiverOn is set. With several instances alive, each registers its own receiver, so one broadcast probably reaches the listeners several times. Any instance can also switch the stream off no matter who is still listening. I make the receiver and its flag static so only one registration exists in the process. I also skip the unregister while liveListeners or iwownListeners still hold entries. That only works if those lists are shared between instances, probably static, which I need to confirm. A static anonymous receiver cannot touch instance fields, so I have to check that onLiveData and the battery path only use static state. LocalBroadcastManager is a per-app singleton, so unregistering through a different instance's context is fine.

When sleep entries are built from healthSport, only the end time is filled: one[1] is capped at 23*60+59 and split into hours and minutes. I fill the start time the same way from one[0], using /60 and %60. I leave it uncapped, assuming it is already a valid minute of the day. Tests should check that a sleep record's start hour and minute match one[0]. A second test should check that live data keeps flowing after one instance turns it off while another still listens, and that each broadcast reaches a listener only once.